Thumbnail servlets that wait for a generated image to appear can read it while ImgMagic is still writing it, and then serve a truncated or corrupt picture. Readers should only ever see a missing file or a complete one, never a partly written image.

Right now ImgMagic's write hands ImageIO.write the final destination File directly. The file exists from the first byte, so anything polling for it, such as the thumbnail servlets waiting for the output to fill, can open it mid-write. When no writer exists for the format it throws IIOException. Probably an empty or partial file can also be left behind.

I'll have ImageIO write to a sibling file named after the target plus ".part", then move it onto the target with Files.move using ATOMIC_MOVE and REPLACE_EXISTING. A sibling keeps the rename on the same filesystem, so the atomic move works. A temp file in the system temp directory might sit on another filesystem, and then the atomic move would fail. If ImageIO reports no writer, I delete the .part file before throwing. The move replaces an existing thumbnail, so regenerating one is fine. A test should check that after write the target holds a full image and no .part file remains, and that an unsupported format leaves neither file.